The wallpaper grid cell in WallpaperThreeAdapter loads its 360-high image through the imaging package's CookieJar.DEFAULT and CrossFadeFactory transforms. The other wallpaper and avatar cells should all scale the same way, so this cell should fill its slot with a standard center-crop like the rest. It should also stop depending on that imaging package.

Right now onBindView builds a Glide request from the "img" value plus the "&imageView2/3/h/360" suffix. It applies transform(CookieJar.DEFAULT, new CrossFadeFactory()), then override(Integer.MIN_VALUE, Integer.MIN_VALUE) and IMMEDIATE priority, and hands it to the helper ﻝبـق with 300 and true. The transform pair is the only part of the chain that comes from the imaging package, and it is unclear what either piece actually does to the bitmap. Replacing it with Glide's own centerCrop() gives the cell a well-understood scaling and lets both imports go.

I am leaving the URL suffix, the override sizes, the priority and the helper call exactly as they are, so the only behavioural change is the scaling. The same swap has to happen in WallOneAdapter, WallTwoAdapter and WallpaperTwoAdapter. WallTwoAdapter's comment asks that its transforms be kept in step with WallOneAdapter. The unclear ثيغه() call in the avatar, sticker and WallpaperOneAdapter chains should also become centerCrop(). Whether anything else still uses the imaging classes needs a look. A test should check that the bound request requests a center-crop and still loads the suffixed URL.